The per-call `filterAccounts` option has a different function shape in each login entry point. QQ login takes accounts plus error and returns Boolean. One-key login takes result plus account and returns Boolean?. Callers such as the Flutter plugin can't pass one filter to every flow. The option should use the single shared account-filter type from the login-flow package.

Today OneidQQLogin's options declare `filterAccounts` as a lambda over a nullable list of account maps and a nullable error map, returning Boolean. OneidOneKeyLogin declares it as `(result: Any?, account: Any?) -> Boolean?`. Neither matches the asynchronous shape the plugin's `flutterFilterAccounts` is moving to. That function takes a list of account maps and reports a possibly-null filtered list through a callback. The filter is meant to be handed down to OneidLoginFlow, so the cleanest fix is to type the option as the shared `AccountFilter` from `com.evlenia.sdk.loginflow`. Adapting each flow locally with its own wrapper lambda would keep the divergence alive.

I change the QQ field to `AccountFilter?`, keep the default null, and import the type. Whatever inside OneidQQLogin currently calls the old Boolean lambda probably needs adjusting to the new contract, and I should check every call site. A test should confirm that a null filter still means no filtering, and that a supplied filter's result reaches the flow unchanged.